The observer provider for the add-money screen still calls the module's old generic observer method. The module now names its password-verified stream methods explicitly. The provider should resolve the password-verified observer so that injection wires the right subject and the code still compiles.

SubjectObserverProvider has two paths, the static provideObserver helper and the instance get(). Both call module.provideObserver with the PublishSubject and return the result if it is non-null. The PayAddMoneyActivity.Component.Module methods are being renamed to providePasswordVerifiedSubject, providePasswordVerifiedObservable and providePasswordVerifiedObserver. The sibling providers for the subject and the observable are switching to those names too, so this one has to follow or it will not compile. I could add a forwarding alias on the module, but that keeps the vague name alive. Calling the new method directly is cleaner and matches the siblings.

Only the call target changes in each path. The null check and its fallback stay as they are, and get() still takes the subject from subjectProvider. A test should inject through get() and check that the returned observer feeds the same subject the observable provider exposes. I probably also need to search for any remaining callers of the old module method names.